When a hotel room type batch is put on sale from the "已下架" tab with 批量上架, the app sends the on-sale request right away. It does not check whether the platform has closed (关停) the store. A closed store's room types can therefore be put back on sale. The app should refuse instead, show "店铺已关停，不可操作上架！", and leave every selected type off the shelf. The on-sale requests should also carry the hotel (JKF) business key the same way on every path.

In HotelRoomTypeBatchListAct, the batch button's BATCH_TYPE_GROUNDING branch builds a FoodGoodsListOffModel with VEND_STATUS_CAN_SALE and BUSINESS_JKF and calls presenter.operateShelfGoods directly. The submit branch already goes through presenter.checkStoreIsOpen(storeKey, BATCH_TYPE_SUBMIT). So the closed-store guard exists, but on-sale skips it. I plan to route grounding through checkStoreIsOpen with BATCH_TYPE_GROUNDING and let its callback do the on-sale. I prefer this to adding a second, separate store lookup inside the activity. Two other places build the same on-sale model, and both tag it BUSINESS_MSH. One has a comment admitting this differs from the JKF direct path. Once every on-sale goes through them, they should all send BUSINESS_JKF, so I switch both. The presenter and view callbacks probably need a look to confirm that the grounding type reaches the right handler and that a closed store shows the refusal dialog.

The test should create a store whose isEnable is '0' and add two room types. It batch-takes both off the shelf, which must still work for a closed store. Then it opens 批量上架 from the 已下架 tab, selects all, and presses the button. It should wait for a showing dialog whose tv_content reads exactly "店铺已关停，不可操作上架！", then assert that both types are still off the shelf. This pins both the refusal and the absence of any on-sale call.